On the Exchange connection screen, the password field's autocomplete drop-down offers earlier-entered passwords as suggestions, which it should not do. Separately, filling the calendar spinner can crash when there are fewer resource addresses than calendar names. The password field should suggest nothing, and the spinner should load without crashing.

Right now the password field's adapter is an ArrayAdapter built from the `password` collection. So with the threshold at 1, typing a single character into `passwordField` pops up stored values, just as `userNameField` does with its own adapter. I want the password field to keep the same widget setup, including the threshold, adapter slot and drop-down background, but to have no data. The simplest fix is to give it an adapter over an empty ArrayList. Whatever populates `password` elsewhere probably still deserves a look, but this screen would then no longer show it.

In the calendar loop, the code walks `names` by index and reads `addresses[i]` with no bounds check. If `addresses` is shorter, that throws. I'll put an empty string in `resourceEmails` for those positions, so it stays aligned with `calendarNames` by index and the spinner still lists every name. Tests should check that shorter addresses load without error with blanks at the missing indices, and that the password drop-down shows no suggestions.